When an unhandled exception escapes a request, the server sends back a bare plain-text 500 and never goes through the application's error page. A JSON client asking for a failing path gets no structured body with status and path, unlike a 404. Uncaught exceptions should render through the configured error page (for example Spring's /error), and the included page should see correct include attributes.

Today the dispatcher's include sets INCLUDE_REQUEST_URI from tReq.getRequestURI() before the URI is switched. The included page therefore sees the caller's URI, not the target. The spec says the include attributes describe the target. So I build the value from the context path plus the normalized target path. This is also the same target path that INCLUDE_SERVLET_PATH already gets. INCLUDE_CONTEXT_PATH stays the context path and INCLUDE_PATH_INFO stays null.

This matters more now because the connector's catch block is changing. Instead of sendSimpleError, it resets an uncommitted response, sets 500, and calls applyErrorPageIfNeeded with the exception. That routes to the error page configured for the exception type, which for Spring is /error. The comment there saying every caller passes null becomes false and has to go. The finish hook should log only when an AccessLogHandler is in the pipeline. A test should request a path that throws, with Accept set to JSON, and check for a 500 body containing "status":500 and "path":"/boom".